The fixtures list misbehaves when data is missing or bad. A scrolled fixture card with no live score can keep showing another match's score left on the recycled card. Tapping a fixture whose score response is malformed crashes the app instead of showing the usual error message. A connection that drops part-way through a read returns truncated text that is then parsed as if it were complete. Cards should show no score when a match has none. A cut-off or unparseable response should fail the same way a missing response already does.

In `onBindViewHolder` the score views are filled inside a try block. It compares the miniscore's `batteamid` with team1's id to decide which view gets `getBatteamscore()`. The catch block is empty, so a match with no miniscore leaves both `team1score` and `team2score` untouched. That is fine for a freshly inflated card. A RecyclerView reuses holders, though, so a card scrolled into view for an upcoming match still shows whatever the previous match set. The fix is to clear both views in the catch. The existing comment claims the views are left "as they were", and I need to reword it so it describes the clearing and says why.

The tap path fetches two bodies, `s` and `secondResponse`. When both are non-null it parses `MiniScoreCard`, stores it in `AppDataStore`, and runs four string replacements on the raw full-score text. It then parses `ScoreCard`, stores it, and starts `LiveScoresActivity`. None of the Gson calls are guarded, so a malformed body throws a `JsonParseException` on the UI thread and takes the app down. I'll wrap the parsing and storing in a try that catches `JsonParseException`. The catch shows a toast with `resolveString(1862)` and returns before the intent is built. I mean for that to match the failure message on the missing-response branch, and I still need to confirm that branch uses the same string. I'm catching `JsonParseException` specifically rather than `Exception`. A broad catch would also swallow real programming errors in the replace chain or the store calls, and the parse failure is the one I can name.

The third cause is `readStream`. It appends lines until the reader runs out. On an `IOException` it prints the trace and falls through to return `myText`, which is whatever was read before the failure. A dropped connection therefore produces a truncated JSON string that reaches Gson looking like a real response. Returning null from the catch turns that case into the existing null path, so the `s != null && secondResponse != null` check handles it without new branching. The finally block still closes the reader, so returning from inside the catch keeps the cleanup. The doc comment gets a sentence saying that a read error gives null.

The same `readStream` pattern and the same unguarded Gson parsing appear in `SplashActivity` and `LiveMatchPagerAdapter`. Those get matching treatment so that all three readers share one contract: null means the read failed. The splash also guards its XML path, because `getXmlFromUrl` can now yield null. Any other caller of these readers that assumed a non-null string needs a look.

Edge cases. Gson probably returns null rather than throwing for an empty body. In that case a null `MiniScoreCard` would still be stored and the activity started, which this change does not address. If the mini score parses but the full score does not, the mini score is already in `AppDataStore` when the toast shows, and the activity does not open. I should check whether anything reads that store before the next successful tap. A match whose miniscore exists but whose `batteamid` is null also lands in the catch, and now shows blank scores.

Tests should pin down four things. First, binding a holder that previously showed a score, then binding a match with no miniscore, leaves both score views empty. Second, a malformed `s` or `secondResponse` shows the error toast and starts no activity. Third, a stream that throws partway through makes `readStream` return null rather than the partial text. Fourth, well-formed responses still populate `AppDataStore` and launch the activity as before.